When the resource-detail lookup answers with a "000000" result but carries no "data" object, getDownloadUrlById never hands back a URL. Callers wait forever or fail. It should fall back to the standard netdisk download URL for the resId, as it already does for other bad responses.

Today, on a "000000" result, the code calls optJSONObject("data") and then calls optString("downloadUrl") on what comes back. If the response has no "data" object, optJSONObject returns null and the next call throws a NullPointerException. The method's doc promises that errors, bad JSON and an empty downloadUrl all lead to NETDISK_FILEDOWNLOAD_URL + resId. A missing data object slips past that promise, so the callback probably never receives a URL.

I could add an explicit null check with its own fallback branch. Simpler is to switch to getJSONObject("data"), which throws JSONException when "data" is absent. The bad-JSON handling the doc describes should then catch it, so every failure still reaches one fallback. I still need to confirm the surrounding catch covers JSONException. I also extend the doc comment to name the missing-data case. The test should route the resource-detail endpoint to an OK answer with no data, call with "r1", and wait until the callback receives a URL.